In Polygon_ViewScreen, toLightenBitmap stores its result in a local named bmpGrayscale, yet the method lightens the image; it does not make it grey. The name misleads anyone reading or changing the filter code. It should say what the bitmap holds, and behaviour must not change.

Today toLightenBitmap creates an ARGB_8888 bitmap the same size as the input and wraps it in a Canvas. It then draws the original through a LightingColorFilter that keeps each channel (multiplier 0xFFFFFFFF) and adds 0x33 to it, and returns the bitmap. The doc comment above describes this as a brighten clamped at 255. The local is still called bmpGrayscale, which is probably copied from toGrayscale just below. Anyone reading it would reasonably think the method returns a grey image. I rename the local to lightened at its declaration, in the Canvas constructor, and in the return. Nothing else in the method changes.

The same copied name sits in the toLightenBitmap of Activity_ColorPic. I rename it there as well, along with the other vague locals and fields in that activity, so the two copies read alike. A shared helper could remove the duplication, but that is a bigger change than this clarity fix needs. The output is identical, so no new test is needed. If a check exists, it should confirm that a pixel of 200 still comes out as 251 and one of 220 as 255.